Across the app, the current user is identified by several different static fields: phone, userPhone, userId, userName and account. Truck records, per-user databases, portrait files and referral text can therefore end up keyed to different values. The same signed-in user should map to one consistent identity everywhere.

In TruckActivity, saving a truck uses DorvoZaApplication.userPhone in two places. It is the fallback contact when the contact field is empty, and it is the seed for truckInfo.userId, which comes from UUID.nameUUIDFromBytes over the hashed bytes. Elsewhere, CompleteDataActivity relies on DorvoZaApplication.phone, the portrait code on userId, userName or account, and the database lookups on userId, username or userPhone. Because of that, the per-user database, the cached portrait and the derived truck id may disagree about who the user is. I'm standardising on DorvoZaApplication.accountId, and I'm switching each of these call sites instead of keeping the old fields alive as aliases.

The contact fallback and the userId seed in TruckActivity both move to accountId. The comment there says the id is derived from the phone number. That stays true only if accountId holds the phone, which probably needs a look. Calling getBytes() on a null accountId still throws, just as it does now. A test should check that saving the same account twice gives the same truckInfo.userId, and that an empty contact falls back to accountId.